The ad loader class that hands listeners and settings to the banner and native ad handlers is hard to maintain. Its constructor parameters have misleading names: an ad-size value is called a "unified listener", a metadata listener is called "video options", and the maps keyed by template ID are called content and app-install listener maps. The methods that wire listeners into handlers are also cluttered with single-use locals that reuse the same misleading names. I want names that say what each value is, and simpler wiring code, with no change in runtime behaviour.

The constructor of zzai takes fifteen arguments and copies each one into a field. Several parameter names do not match what the values are. The zziu argument ends up in zzaok, which zze passes to zzq as a size-like argument, and zzb builds a zziu using zziu.zzh(mContext). So it is probably an ad size, not a "unified listener". The two SimpleArrayMaps are keyed by template ID. The companion builder zzal fills them from key, contentListener and appInstallListener. Calling them content and app-install maps is wrong. The zzkj value is a metadata listener rather than video options, zzv is ad settings rather than a tracker, zzqc is a publisher listener, zzut is request info and zzajl is version info.

The same misnaming carries into zzb and zze. Each listener is copied into a local such as nativeAppInstallListener or contentListenerMap, then a zzbp.zzfy check runs, then the local is assigned onto handler.zzami. contentListenerMap is even reused for the second map, which is really the click-listener map. Those locals add nothing. Reading the field directly at the assignment reads better and removes the wrong names. zzcv likewise keeps a local zzmd<Boolean> only to pass it to zzd. Inlining zzmn.zzbjn lets me drop the zzmd import.

Renaming only the fields would be the other obvious route, but the fields are referenced throughout the class and elsewhere under their current short names. Changing them here would spread the edit well beyond this file. Keeping the field names and fixing the parameters and locals gives accurate names where the meaning is set, at construction and wiring, with a small footprint. I am keeping the argument order of the constructor exactly as it is, so any caller passing positional arguments is unaffected.

The main risk is changing behaviour by accident. Each zzbp.zzfy(NativeBridge.decode("")) call must stay in the same position relative to the handler assignments, and the order of handler.zza(zzaog), handler.zzc(zzcx()), handler.zza(zzaoq), handler.zzh(retryCount) and handler.zzb(adRequest) must not move. The only real reordering is that each field is now read after the zzfy check rather than before it. A plain field read has no side effects, so this is fine. If the check throws, the assignment is skipped either way. zzcv must still require both the flag and a non-null zzaoj. The zzaol branch in zze stays as it is.

For consistency, zzal gets the same vocabulary. That covers its constructor, the zza(zzqc, zziu) setter, the template registration method with its empty-ID guard, and zzb(zzkj). Other builders or interfaces that declare these parameters under the old names probably deserve the same pass, and that still needs a look. Call sites that construct zzai should compile unchanged, since only parameter names move.

A test should pin down that the wiring is identical. After zzb or zze runs, handler.zzami should hold the same objects in zzatm, zzatn, zzatp, zzato and zzatq that were given to the constructor, with the template-listener map in zzatp and the click-listener map in zzato. In zze, zzatt should hold the publisher listener. zzcv should return false when the publisher listener is null, whatever the flag says. Constructing zzal and registering a template with an empty ID should still throw IllegalArgumentException.